The manual day and time option getters on an F&B menu crash when the menu has no manual options configured and nothing has been cached. They should return an empty list in that case, so screens that read these options don't throw on menus without them.

Right now getManualDayOptions lazily splits orderReceivalManualDayOptions on commas into manualDayOptions, but only when Common.isStringValid passes. If the string is empty or invalid and no array was cached, manualDayOptions stays null. Arrays.asList(null) then throws, and the existing comment even admits it. getManualTimeOptions has the same shape with manualTimeOptions and orderReceivalManualTimeOptions, so it fails the same way.

The smallest fix is to guard the return: a null array gives a fresh empty ArrayList, otherwise I wrap the split array as before. I don't want to cache an empty array instead, because then a later valid string would never be split. That could happen if these fields change after unparceling. Callers still get a mutable copy either way. I'll update the comment to describe the new behaviour. A test should pin down that an empty or invalid option string yields an empty list for both getters. It should also check that a comma-separated string still yields its parts in order.